Some comments in the symbol-table classes are hard to read: some run past the comment width used elsewhere, and others describe scope handling wrongly. In the DeSer, the note on linking a function symbol's spanned scope as a sub scope should fit that width with its meaning unchanged.

In the deserialization branch for FunctionSymbol, the code deserializes the symbol, adds it to the scope, and then calls scope.addSubScope on the symbol's spanned scope. The two-line comment above that call is accurate. It says function, method, type and OO type symbols span a scope that must be linked as a sub scope, which matches what this branch does. Its first line, though, runs past the width that comments keep to. So I only re-break the text, moving "scope; the" onto the second line and keeping the wording exactly as it is.

I leave the long else-if condition lines alone. They are code, and rewrapping them is outside this cleanup. Nothing the program does changes, so there is no behaviour for a test to check. Compiling is enough, along with a quick look that the comment still sits directly above the addSubScope call. The comments in the related scope classes get their own rewrap or correction as part of the same cleanup.